The ad revenue callback class does two unrelated jobs. Besides reporting paid ad events, it also holds a Remote Config fetch continuation that takes a fetch handler, two tasks and a date through the same four untyped slots. A caller that mixes up the roles gets a ClassCastException at runtime, and anyone reading the ad code has to understand config-fetch internals. I want this class to do one thing only: report ad revenue for app open, interstitial and paywall ads. Paid-event tracking must keep working exactly as it does now.

Right now AdRevenueCallback implements both OnPaidEventListener and Continuation<Any?, Any?>, and the same four constructor values, primary through quaternary, mean different things depending on which method runs. In onPaidEvent they are response info, ad owner, placement and ad unit id, and kind picks app open (0), interstitial (1) or the paywall branch for anything else. In then, primary is cast to ConfigFetchHandler, secondary and tertiary to Task, and quaternary to Date. That method checks the ID task first and then the token task, returning a failed task with a FirebaseRemoteConfigClientException for whichever fails first. It then calls the handler's b with the date, installation ID and token. A status of 0 goes on to the f.c step. Any other status is returned through Tasks.e. A FirebaseRemoteConfigException becomes a failed task. The short method names on the tasks and handler, such as q, l, m and b, are unclear, which makes this path hard to read.

The problem is the shared untyped slots. Nothing in the type system stops a caller from building the object with one role's values and then handing it to the other role, and that only fails at the cast. The fetch logic also has no business in an ad class. My plan is to remove the Continuation interface and the then method entirely, drop the imports only it used (Continuation, Task, Tasks, InstallationTokenResult, the remote-config exceptions, ConfigFetchHandler, Date), and rewrite the class comment so it describes only the onPaidEvent meaning of the four values. onPaidEvent itself stays as it is.

I could move then into its own small continuation class instead of deleting it. I'm choosing to remove it because it only reaches into Remote Config's own fetch handler and installation tasks, and the app should let the Remote Config library run its fetch rather than keep a copy of that step. I still need to confirm that nothing in the project builds an AdRevenueCallback with a fetch handler, two tasks and a date, or passes one where a Continuation is expected. Once the interface is gone, the compiler will flag any use of one as a Continuation. The same cleanup applies to MultiCallbackHandler, which drops its scheduler critical section and its config-activation continuation and keeps only its ad and consent roles.

Callers have to line up with the constructor as it stands. AppOpenAds builds the callback with named arguments, so those names must be kind, primary, secondary, tertiary and quaternary, with kind 0 for app open. It should register the callback through setOnPaidEventListener before show. Its dismissal and shown overrides also become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the listener parameter of showAdIfAvailable can default to an empty lambda.

For tests, I want onPaidEvent with kind 0 and the expected response info, owner, placement and unit id to still produce the revenue tracking it does today. A kind of 1 should take the interstitial path, and any other kind the paywall path. I also want a check that the project compiles with no remaining reference to AdRevenueCallback as a Continuation. The Remote Config fetch and activation should keep working without these app-side callbacks, so a smoke test should confirm that config values still load.